Presenter view contracts across the app still extend the old BasePresenter.BaseView, and this birthday edit screen does too. Its CalendarUtils `add` helper is also still imported from the old common util package. Both need to line up with the shared base so the screens stay consistent and keep compiling.

BirthdayEditPresenter's BirthdayEditView currently extends BasePresenter.BaseView. Many presenters are moving their view contracts to BasePresenter.BaseView2 at the same time, including shared pieces like ProgressDialogPresenter, which now takes a BaseView2. This view should make the same move, so that anything typed against BaseView2 accepts it. The `add` extension it uses is imported from com.lantadex.common.util, but the other import already comes from com.lantadex.util (CalendarUtils). I'm pointing `add` at com.lantadex.util as well. That assumes the helper is probably available there now, which I still need to confirm.

I'm only changing the supertype and the import path, not the method list of BirthdayEditView. I still need to check whether BaseView2 declares members that BaseView lacks. If it does, the activity or fragment that implements BirthdayEditView must provide them. Compiling the module, plus a quick run of the birthday edit screen, is the real check.